Cache lookups across the activities select the contacts or groups cache with bare numbers (1 for contacts, 2 for groups). Call sites should name which cache they mean, so readers don't have to guess and future edits don't pick the wrong one.

In this activity, two places ask the cache manager for contacts with getCache(1). One decides which empty-list text to show depending on whether any contacts exist. The other sets str_no_contacts_available when the collection size is 0. Other activities do the same with 1 for contacts and 2 for groups. The meaning of each number lives only in the cache manager, so every caller repeats it. A 1 and a 2 look alike when reading code, and nothing marks a swap as wrong.

I'll refer to named constants on ICacheManager (CACHE_FOR_CONTACTS, CACHE_FOR_GROUPS) rather than define local constants per activity. That way there is one source of truth next to getCache. The constants must keep the same values the implementation expects, so behaviour does not change; I still need to confirm that. Every remaining getCache call across the project needs converting, including files I haven't opened yet. A test should show that the contacts and groups collections returned for the named constants match what 1 and 2 returned before.